After a user cancels matching in the man-match dialog, or room creation fails, opening the dialog again doesn't start a new match. The dialog seems to stay stuck as if a room already exists. Cancelling or failing should leave it ready to create a fresh room on the next attempt.

ManMatchDialog probably uses a `created` flag to remember that a room has been set up, so that showing the dialog again doesn't create a second one. Two paths end the room without clearing that flag. The "取消匹配" negative button calls `iClickListener.delRoom()` and `TRTCHelper.getInstance().release()`. The `getCreateRoomResult` observer shows a toast and dismisses the dialog when the result is null, has a non-zero `code`, or has null `data`. In both cases `created` stays true, so the next show probably skips room creation.

The fix is to set `created = false` on both paths: after release in the cancel handler, and before dismiss in the failure branch. I could instead reset the flag in a dismiss listener. I'm not doing that because "最小化" (minimize) also closes the dialog, and a minimized match must keep its room. I still need to check where `created` is set to true and read. A test should check that after a cancel and after a failed create, reopening the dialog triggers creation again, while minimizing does not.